There are three playback-screen bugs. First, after a refresh that puts a new episode at the top of the list, the "now playing" mark can land on the wrong episode. Second, the seek-bar progress updater can end up scheduled twice. Third, a paused track's time keeps blinking after the screen is stopped. The mark should follow the episode actually playing, progress should tick once per second, and a stopped screen should not blink.

When a new playlist arrives, the code takes the old playlist's current index and checks it with AudioItem.matches against the service's current item. The check reads the item at that index from curPlaylist, the old list. That item is still the playing one, so a stale index passes. If the refresh inserts an episode at the front, the same index in newPlaylist now points at a different episode, and the mark moves to it. The check should read the item from newPlaylist, so that a mismatch falls through to newPlaylist.indexOf(currentItem).

In the progress update, the next tick is posted with seekBar.postDelayed whenever the service is playing. Nothing cancels a tick that is already queued, so calling the update from another path doubles the chain. I'll call removeCallbacks(progressUpdater) before re-posting.

On stop, the code clears trackTitleView and seekBar, but the blink keeps going. I'll call stopBlinking() there. The comment says onServiceConnected restarts the blink for a paused track, though I should confirm that.

The tests should cover two things: the title at the current index after a refresh that adds an episode first, and the current-time view staying visible across more than one blink interval after stop.